When a cube query is read through its DataAccess, the edges only deliver the bare member values of each layer. Labels, parents and levels are missing, so callers cannot show long or short names or build a hierarchy. Nothing records where each dimension's outputs sit in the result, or which measure a raw data source belongs to. Each layer should carry the metadata types the query's metadata map asks for, or value, long and short names, parent and level by default. The reader must be able to tell the edges apart and find every dimension's outputs and measures.

Today `getLayerSource(dimension, measureDim)` returns either the evaluated measures or the final base Source of the dimension's selection. `buildResultSource` joins those layer Sources edge by edge, innermost layer first, and then joins every non-empty edge onto the extracted measures. The measures are evaluated inside the layer loop when the measure dimension is on an edge, and evaluated again afterwards only if it was not. The result has one output per non-empty edge, and each output holds nothing but the members' values. The reader has no record of which output holds what, and no link from a raw measure Source back to its measure ID.

The cause is structural. A layer is the selection's Source itself, so the only thing a cursor can read from it is the member value. To get labels and hierarchy information, each layer has to become a Source whose positions are the members and whose outputs are their metadata. The bookkeeping also has to live somewhere the cursor-reading side can consult.

I'll evaluate the measures once, up front, and hand them to `getLayerSource`. For each measure ID I store the ID of its raw measure Source in a fresh output map, which is created at the start of `buildResultSource`. For an ordinary dimension I take the members from `evaluateSelection(...).getFinalBase()`. The types come from the query's metadata map, or default to value, longName, shortName, parent and hierLevel. For each type other than value I ask `m_sourceManager.getMetadataSource` for a Source over those members and the selection's hierarchy. A type with no usable Source (null, empty, or a null first element) is skipped and not recorded. Otherwise I record a position for it under the dimension. The layer is `values.value()` joined with the metadata Sources, last type first, and finally joined with `values`. That keeps the members in the selection's order, which matters now that member steps of non-hierarchical sorted selections keep their listed order. The measure dimension gets only a value position: `measures.value().join(measures)`.

Each edge with dimensions starts from a list Source holding its edge index, then joins its layers from innermost to outermost as before. That makes every edge a distinct, labelled output even if two edges could otherwise look alike. Edges with no nodes are still skipped, so the result has one output per populated edge. Per the method comment, the column edge comes last, the outermost layer first. I'd rather rebuild the layer shape than bolt metadata on afterwards in the cursor code. The selection's FinalTemplate is the only place that knows the members and hierarchy together, so this is where the metadata Sources are cheapest to build.

There are edge cases to keep straight. With no measures the result starts from the void Source, but layer Sources for the measure dimension would then dereference a null measures Source, so a query with the measure dimension on an edge but no measures needs a look. The output map records the value position before anything can fail, so a failure midway leaves it partly filled. That is acceptable only because it is rebuilt on every call. The consumer of the output map still needs to be checked: it has to agree with the order that `addPosition` records.

A test should query a real cube with time across, products down, and the measure and channels on the page. It should assert that the edge count is right, that members come back in selection order, and that long names and parents are readable for each layer. It should also assert that the data values line up with the measure mapped by its source ID.